SharedPreferences keys such as the saved music selection are typed as raw strings at every place they are read or written. A typo in any one copy would silently break persistence. All sites need to share one definition of each key, so reads and writes cannot drift apart.

In this dialog, dismissing saves the titles of the selected tracks with spPutCommit under the literal "sp_music_list". MusicViewModel reads that key back to restore the selection, and MainActivity's playMusic reads and seeds it. Each place spells the string out on its own, so nothing ties the writer to the readers. The same pattern runs through the font, speed-up, incense height and count, and pray keys. I want each key defined once in CommonConstants, which already holds FONT_TRADITIONAL and INCENSE_HEIGHT_MIDDLE, and every call site pointing at it. The intent extra passed to SettingDialogFragment should get matching treatment in IntentConstants.

The constant's value has to stay exactly "sp_music_list", and likewise for the other keys. Otherwise selections users have already saved would be lost on upgrade. Here the only edits are an import and swapping the literal for CommonConstants.SP_MUSIC_LIST. A test should confirm that a set saved through this dialog is still restored by MusicViewModel, and that existing stored data still loads.